SingleGameFragment no longer builds against the current dependencies. The card-click helper it imports has moved to a different package and its lookup method was renamed. The fragment also reaches the app bar offset listener through short, unclear member names (the listener type, its callback, and the add and remove calls) that the current AppBarLayout does not expose. The fragment should compile again and work as it does today. Pull-to-refresh on the game page should still turn on only while the app bar is fully expanded, and the listener should still be detached when the view is destroyed.

The fragment uses two outside APIs that have shifted under it. The first is CardClickActions. It is imported from internal.app.core.base, and the fragment calls CardClickActions.findPosition in two places: the post-action callback that checks the session key, and onVideoClicked. The helper now lives at lib.core.client.base, and the method that returns an adapter index for a video id is called findIndex. I am treating this as a pure rename. The callers keep their existing checks. One only acts when the result is at least 0 and less than adapter.dataList.size(). The other treats -1 as "card no longer present". Both checks keep working as long as findIndex keeps the same contract, and I still want to confirm that in the helper itself. The inline comment that mentions findPosition refers to the old name. I could update it, but it is not needed to compile.

The second is AppBarLayout. The field appBarOffsetListener is typed AppBarLayout.c, registration goes through appBarLayout.a(...), the callback overrides a(AppBarLayout, int), and onDestroyView removes it with appBarLayout.d(...). It is unclear why these names are so short. The AppBarLayout the project builds against now exposes OnOffsetChangedListener, onOffsetChanged, addOnOffsetChangedListener and removeOnOffsetChangedListener. I will switch to those names. I will not wrap them in an adapter layer or look them up by reflection, because the public names are the stable surface and keep the code readable.

The behaviour must stay the same. Registration happens only when fragmentType == 3 and appBarLayout is non-null. The listener enables refreshLayout when verticalOffset == 0 and disables it otherwise. The listener is assigned to the field in the same expression that registers it, so the null-guarded removal in onDestroyView still finds it. That matters because the app bar outlives the fragment view. A leftover listener would keep the pull layout referenced after destruction.

Related files move in the same step. The VOD card factory is being adjusted for new protocol field types (Long and Double conversions, enum lookups for rights status and playback rights, renamed replayInfo properties). The whole module has to compile together. I should grep for other uses of the old CardClickActions package and of the short AppBarLayout member names so no caller is left behind.

For verification, compiling is the main check. A focused test should confirm three things. On the game-page fragment type, refreshLayout is enabled at offset 0 and disabled at a non-zero offset. After onDestroyView, the listener has been removed from the app bar. The lookup still returns -1 for a video id not in the adapter, so onVideoClicked neither navigates nor reports.